The receive-money scan screen crashes when a scanned QR code is shorter than two characters. It also piles up websocket connections: every reconnect leaves the previous client open, and a normal close or a stale client's close event triggers yet another reconnect. Short codes should be handled without crashing, and only one live socket should exist at a time.

Right now onScanQRCodeSuccess takes result.substring(0, 2) unconditionally, so a one-character or empty scan throws before the merchant-code check ever runs. Instead I guard on length and fall back to the whole string. A short value can never equal "25" through "30", so it just takes the non-merchant path. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide the real intent.

The socket problem comes from initSockect overwriting mWebSocketClient without closing the old one. The onClose handler reconnects whenever the activity isn't destroyed. So closing the old client, or a normal server close, feeds back into another initSockect. I close any existing client before creating the new one. I also reconnect only when the close is remote (b) and this instance is still the current mWebSocketClient. That combined check is what breaks the loop, because the close event from the explicit close() on the old client no longer triggers a reconnect. Tests should cover an empty or single-character scan not crashing, and a client replaced by initSockect not causing a second reconnect.